On the media file tab of the group file screen, the LiveData observers are tied to the fragment itself rather than to its view. When the tab's view is destroyed and recreated while the fragment stays alive, such as during ViewPager paging or back-stack navigation, observers pile up. Each LiveData update then reloads files and posts events several times, and it can touch views that are gone. Registering with EventBus again on recreation can also fail. The tab should react exactly once per update and survive view recreation cleanly.

Right now observeViewModel attaches observers to getMediaListResult, getEditState and getFileChangeResult with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. Each time the view is rebuilt and observeViewModel runs again, a fresh anonymous Observer is added while the old ones stay active. The old ones call reloadFiles, post GFEvent(102) and toggle edit state against views from an earlier view instance. The fix is to pass getViewLifecycleOwner() in all three places, so observers are removed when the view is destroyed. This only works if observeViewModel is called at or after onCreateView. I still need to check where it is invoked, because getViewLifecycleOwner throws if there is no view yet. I'm not moving the call or using removeObservers manually. The view-scoped owner is the idiomatic fix and keeps the rest unchanged.

onActivityCreated can also run again on view recreation, while unregister only happens in onDetach. A second EventBus register on the same subscriber throws, so I'll guard it with isRegistered. That keeps the existing pairing with onDetach. A test should recreate the fragment's view (detach/attach or replace on the back stack), then post one LiveData value. It should check that reloadFiles/GFEvent fires once and that no EventBus exception occurs.